In XmlSyncCommands the parameter name `bdy` is reused for every writer method, including WriteTag, which takes a SyncTag and not a body. This hides what each method works on and makes the tag serializer harder to read. The parameters should be renamed to say what they hold. The generated XML must stay exactly the same.

The abstract WritePreview and WriteOther methods take a SyncRecord, and WriteTag takes a SyncTag, but all three name the parameter `bdy`. That name reads like "body" and tells nothing about the object. WriteTag builds a Tag element from it. It reads m_key.serverId, m_key.type, m_key.status and value, and it writes SerialID and Type only when serverId is not empty. I will rename the parameter to `tag` in WriteTag and to `record` in the two abstract declarations. A purely local rename like this changes no behaviour. The log message, the conditional block and the string building stay as they are.

Renaming a parameter in an abstract signature does not force subclasses to match, since Java ignores parameter names when overriding. Implementers can keep their own names, though they should probably get a look for consistency. Nothing in the emitted XML changes, so no new test is needed. Any existing serialization test for WriteTag should still pass unchanged, for example output with SerialID and Type present versus absent when serverId is empty.